Several Robolectric page tests in the fund quotation module each carry their own copy of the same recursive helper that searches a view tree for a TextView with given text. Some of them also repeat the same boilerplate for starting the mock server and opening the fund activity. I want one shared place for this test plumbing, so fixes and new page tests stay consistent and don't copy it again.

PlanDetailPageTest has a private static findText that walks a View. It returns the View itself if it is a TextView whose text matches via contentEquals. Otherwise, if it is a ViewGroup, it recurses into each child and returns the first match. If nothing matches it returns null. WeeklySalePageTest and FundRankPageTest hold identical copies. Those two also repeat the same setup: set the dispatcher, start the MockWebServer, point HttpClient at the server URL with the trailing slash stripped, run AppInitializer.init, refresh the session through ComponentLoader, and build XQFundActivity with a key_open_url extra. I'm moving both pieces into a shared test helper, FundPages, in the quoation package. It gets a public findText and an open(server, dispatcher, extras) that copies the caller's extras onto a proper XQFundActivity intent.

PlanDetailPageTest opens its pages through a WindowController rather than key_open_url, so I keep its own open method. I only switch its assertion to the shared findText and drop the now-unused View, ViewGroup and TextView imports. Its remaining imports, such as Application and Intent, still look used by its open method, but that is worth a look. The helper has to keep the exact matching behaviour: exact text via contentEquals, depth-first, first hit wins. This is a pure refactor, so the existing assertions are the test. Each page test should still find its expected strings, like "Steady Bond Mix", "Harbor Gold ETF", "1.2345" and "+3.46%". FundRankPageTest should still see the type=kj and order_by=1m query parameters.